Two public fetch methods in the migration service layer have misspelled names: `DocumentService.getDoucments` and `MiscellaneousService.geRoles`. They are awkward to call and easy to mistype. They should be spelled correctly so callers read naturally and match the other `get...` accessors.

`DocumentService.getDoucments` fetches all `Documents` rows through `Database.fetch(Documents.class, "")`. `MiscellaneousService.geRoles` does the same for `Roles`. Both bodies are fine. Only the names are wrong, and they break the `getX` pattern every neighbouring method follows. I will rename them in place to `getDocuments` and `getRoles` rather than add correctly spelled wrappers next to the old ones. Keeping both names would leave two public entry points for the same query and keep the typo alive. Since this is internal migration code, a clean rename seems acceptable.

Every call site has to move at the same time or the build breaks. In `Migrate`, `migrateDocuments` calls `getDoucments` and `migrateRoles` calls `geRoles`, so both need updating. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. No test is needed beyond a successful compile and the migration paths running as before.